The live details page fragment does not build. Many of its calls use short names like `a` or `b` that are unclear and do not match the methods of the lifecycle, data binding, local broadcast and Cast libraries, nor those of our own classes (channel item, channel list item, menu action handler, layout binding). The fragment also leaves its player-action overrides (pause, stop, seek, audio and subtitle selection) unimplemented, so the live menu cannot control playback. It should compile against the real APIs and forward those actions to the player, so the live page works again.

The fragment uses several libraries in its usual way: view models through ViewModelProviders, LiveData observers, a LocalBroadcastManager for channel selection, the Cast framework for the chromecast button, and a ViewStubProxy for the player stub. Many of those calls go through names that are unclear: `of(...).a(...)`, `ViewModelProviders.a(getActivity())`, `getNextProgramTitle().a(this, ...)`, `LocalBroadcastManager.a(...).a(intent)`, `CastContext.a(...)`, `CastButtonFactory.a(...)`, `playerStub.b()` and `fullscreen.a(...)`. None of these match the library methods, so I map each one to the real method by what it receives and how it is used. A class and a ViewModelProvider give `get`. An activity gives `ViewModelProviders.of`. A lifecycle owner plus a lambda gives `observe`. A single boolean on `fullscreen` gives `setValue`. The broadcast pair becomes `getInstance(...).sendBroadcast(intent)`, the Cast calls become `getSharedInstance` and `setUpMediaRouteButton`, and the stub call becomes `getViewStub()`.

The project's own classes need the same treatment. The radio check on the channel item is `isRadioChannel()`. The list highlight is `markSelected(...)`. The menu handler exposes `isMenuAction` and `dispatchMenuAction`. The layout's binding variable is set with `setPresenter(viewModel)`. The behaviour stays the same in each case: the poster still shows only when the presenter exists, has no tracks, and the channel is radio. Each channel item is still marked when its id equals the current channel's id. Menu clicks are still routed by view id. Another file in the same change already moves to `getViewStub()` and to `observe` on its LiveData fields, which suggests the same mapping here.

I am renaming rather than adding small shims that keep the `a` and `b` names. Shims would leave the call sites unreadable and would tie them to names no library provides. The other option, rewriting the observers, would change behaviour I do not need to touch. Some observers are still written as `.a(this, ...)`: `getControlsEnabled()` and `currentTimeText`. Those still need a look to confirm whether the field types provide that method or whether they need the same rename.

The missing piece is the player-action overrides. `play()` exists and is empty, and I leave it that way. `pause`, `stop` and `seekTo` forward straight to the presenter. `setQuality` opens the settings popup on `binding.actionsContainer`, passing the presenter's tracks, so the audio and subtitle action offers the player's tracks. These are the methods the menu handler reaches when it dispatches an action on this fragment. Without them, the chromecast-adjacent actions in the actions row would do nothing.

There is one edge case to weigh. Elsewhere the fragment checks `presenter != null` before using it, but the new overrides call the presenter directly. I need to confirm that the presenter is always created before the action buttons can be clicked, since `addPlayerActions` builds them. If it is not, these methods need the same guard. `setQuality` also depends on `presenter.getTracks()`, which may be empty for radio channels. The popup controller probably has to handle an empty list.

For tests, I would check the following. Opening the page in landscape sets fullscreen to true. Selecting a channel sends `ACTION_SELECTED_LIVE_CHANNEL_CONTENT` with the item as the extra, and hides the overlay. A radio channel with no tracks shows the poster and reports captions toggled. Highlighting marks exactly the item whose id matches the current channel. A click on a menu action id reaches the matching override, so pause, stop, seekTo and setQuality each reach the presenter or the popup.